MainActivity leaks work that keeps running after it is done. If StartNetworkDialogTimer is called twice, the first polling timer is never stopped, so two timers race to show the offline dialog. If setBrightness is called again, the earlier content observer stays registered. Neither the timer nor the brightness observer is torn down when the activity is destroyed, so after the user exits, a ticking timer can still act on a dead activity and the observer keeps listening. Repeated calls should leave exactly one timer and one observer, and destroying the activity should stop both.

Today StartNetworkDialogTimer always builds a new Timer, schedules a task that polls every 1000 ms starting at once, and stores it in networkDialogTimer. Whatever that field held before is overwritten without being cancelled, so the old timer keeps firing. setBrightness has a similar problem. It creates a BrightnessObserver in a local variable and registers it, and nothing ever holds on to it again, so it can never be unregistered. The destroy path only calls AntiaddictionManager.Instance.ExitApp() when Instance is non-null. It does not stop the timer or the observer.

The fix is to make both resources owned by the activity. I promote the observer to a field, mBrightnessObserver. In setBrightness, just before creating the new observer, I unregister any existing observer, and at the top of StartNetworkDialogTimer I cancel any existing timer. In the destroy path, after the AntiaddictionManager call, I cancel networkDialogTimer and unregister mBrightnessObserver, each behind a null check, because either may never have been started. I could try to prevent the second call instead, for example by returning early when a timer already exists. But setBrightness deliberately re-stores 200 and re-creates BrightnessUtil.Instance on every call, so "replace the old one" keeps the current behaviour and only removes the leak. Timer.cancel() does not interrupt a task that is already running, but it does stop later runs, and that is what matters here.

The tests need to reach the activity's lifecycle, so they use launch(true) to get an ActivityController instead of start(true). The changes to each test are:
- The offline-dialog test calls StartNetworkDialogTimer twice and still expects exactly one shown dialog after the wait. That checks that the first timer is really gone.
- The exit-button test calls controller.destroy() after the exit click, goes back online, waits past another tick, and asserts with assertSplashOverGame that no later tick showed a second splash.
- The brightness test calls setBrightness twice and still expects the 200/255 value. It then checks through the shadow resolver that exactly one observer is registered for the SCREEN_BRIGHTNESS uri, and zero after destroy. That count is the most direct way to pin down both the de-duplication and the teardown.